AddRecord calls a few library methods under short, unclear names. allStudents.d() is used where the current student list should be read, and .j() is used on a Snackbar. The class should use the library's documented method names so it reads clearly and keeps compiling against the real API. Behaviour should not change.

In AddRecord, the spinner's item handler reads the list with studentViewModel.allStudents.d() and then takes the entry at the selected position. After the record is saved, the Snackbar is shown with .j(). These names do not match the public LiveData and Snackbar APIs, so the code is hard to follow and probably does not build against the normal library surface. The intended calls are getValue() on the LiveData and show() on the Snackbar. Using those names keeps the same meaning: Objects.requireNonNull still throws if the list is null, and the "Record Saved" message still uses LENGTH_LONG.

The same renames are happening across sibling classes, for example the Amma spinner listener and AddStudentSaveListener, so this file follows that pattern and does not add any wrapper. One ordering detail stays as it is: the Snackbar still appears right after recordViewModel.insert is called. A test should check two things. Choosing a spinner position should set selectedStudent and the mobile text from the matching allStudents entry. Saving should show the "Record Saved" Snackbar.